The investment compliance list sometimes shows ordinary product rows with the header's look: gray background and header-style text. It usually appears after scrolling, when the row view that showed the header is reused for a product. Product rows should always look like regular rows, whatever the row view showed before, while the header keeps its gray background and header styling. Right now the table is confusing to read, because some products look like header lines and the styling changes as the user scrolls.

In onBindViewHolder, position 0 is the header. It calls setBackgroundColor with android.R.color.darker_gray, turns off clickable and focusable, and probably sets text size, typeface and colour on the four TextViews, since TypedValue and Typeface are already imported for that. Every other position takes the data branch, which reads investmentList.get(position - 1) and fills in the texts and the posm/brand handling. That branch never resets the background or the text styling. RecyclerView reuses holders, so a holder that once showed the header keeps the gray and the header text when it is bound to a product row later. That is the cause.

The fix works best at the holder level. In the InvestmentViewHolder constructor, before any bind has changed anything, I can save the item view's default background and the text colours, typeface and text size of productNameTextView. At the start of the data branch I put the background back and reset each of the four TextViews through a small helper. That way the product rows keep whatever the layout XML defines, and I don't copy values like colours or sizes into Java where they could drift from the layout. I pass the text size with COMPLEX_UNIT_PX because getTextSize returns pixels. Taking all four defaults from productNameTextView assumes the four columns share one base style in the layout. I still need to check that before I rely on it.

There is one subtle trap in the header branch. If the saved background is a ColorDrawable, setBackgroundColor changes that same drawable's colour in place. The saved default would then turn gray too, and restoring it would bring the gray back. Giving the header its own new ColorDrawable through setBackground leaves the saved drawable alone. I also need to check whether the data branch or the posm/brand code already resets clickable and focusable after the header turns them off, and whether the posm/brand styling sets things that my reset would overwrite. The reset has to run before that styling, which is why it goes right after the item lookup.

Edge cases. A null default background is fine, because setBackground(null) just clears it. An empty list still has the header row, and nothing about that changes. Holders first created for data rows only get their own defaults restored, so nothing changes for them.

For a test, I bind one holder at position 0 and then rebind the same holder at position 1. I check that the background is the default drawable instance and not gray, and that each TextView's size, typeface and text colours match the values saved in the constructor. A second check binds the header more than once and confirms it stays darker_gray every time.